Picking "add process bar" from a track's menu on the log plot does nothing visible today. No bar appears on the selected track, and the processing module is never told, because the action only passes the request on once a bar head has somehow been set. The action should put a process bar on the selected track and then notify every process-bar listener, so the processing module can follow along.

Right now execute only loops over the canvas's process-bar listeners when processBarHead is non-null. Nothing in the action ever sets that head, so in practice the request just sits there and no bar is drawn. Leaving the bar's creation to each listener doesn't work either. The listener only receives addProcessBarFromDraw with no arguments, so it has no means of building a curve on the track. The canvas already knows how to add a registered curve type. So I'll cast controller to LogPlotCanvas, call addCurve with the "ProcessBar" entry from getCurveInfoMap, cast the result to ProcessBar, and pass its curve head to setProcessBarHead. When no track is selected, addCurve probably returns null. In that case the head stays null and nothing is notified, which the comment should say. The existing cast still throws ClassCastException if the controller is some other canvas.

The process-curve action needs the same fix, and both actions have to be registered on the log-plot canvas so the track menu actually offers them. A test should build the plot, clear its listeners, and register a proxy listener. It then selects a track, runs the bar action, adds a segment, and runs the curve action. Finally it checks the calls in order: addProcessBarFromDraw, then addSegmentFromDraw carrying the segment's depths, then setSegmentSelectionFromDraw, then addProcessCurveFromDraw.